On the orders screen, with the History tab selected, coming back to it (for example after opening an order and pressing back) can make the upcoming list or the "no orders" text appear again, depending on whether upcoming orders exist. While History is chosen, only the history list should be visible.

When orders load, the code splits them into upcoming and history lists. It then sets visibility on recyclerViewOrderUpcoming and textViewNoOrderAvailable based only on whether upcomingElement is empty. With no upcoming orders, it shows the "no orders" text. With some, it shows the upcoming list. It never checks which tab is selected, so a reload while isClick is "History" makes Upcoming widgets show alongside or over the history list.

I'll guard both visibility branches with a check that isClick is not "History". The empty branch still has to hide customProgressDialog in every case, so only the visibility lines go inside the guard. The non-empty branch becomes an else-if with the same condition. I'm not changing tab handling elsewhere, and I assume the History tab's own code already sets its list visible. The test should return to the order screen on History and assert that the no-orders text and the upcoming list are GONE and the history list is VISIBLE.